The sbv base SDK has three glitches. A failed ultrasonic read is reported as a "getRobotPower error". startVLS never passes the service's onError on to the caller's listener, so a failed start goes unnoticed. Check-point arrive/miss callbacks return the check point in real coordinates even when a virtual map is set, while the pose is virtual. All three should be fixed so callers get accurate errors and consistent coordinates.

In RobotSbvManager, getUltrasonicDistance wraps a RemoteException in a RobotBaseException whose message reads "getRobotPower error". It is a copy-paste slip that points anyone reading logs at the wrong call, so the message should name getUltrasonicDistance. The startVLS callback stub implements onError with an empty body. The caller's StartVLSListener only ever hears onOpened, and an error on startup is dropped silently. I forward it to volistener.onError(message) and update the listener's Javadoc to say onError is also relayed on a Binder thread.

In the check-point callback, realPose already goes through virtualMap.mapToVirtual when a virtual map exists, but checkPoint is passed on raw. I pass it through the existing VirtualMapping helper instead of adding new mapping code inline, so the check-point conversion probably matches the rest of the class. I still need to check that the helper handles a null virtualMap. Tests should pin down that both onCheckPointArrived and onCheckPointMiss, with a virtual map set, return a check point and pose in the same frame, and that a service-side VLS error reaches the listener.